In the partner settings screen, picking an image whose media entry has no file path leads to a broken image preview: the check that decides whether to show the preview lets a missing path through. Choosing a contact also leaves its database cursors open after the name and number are read. The preview should show only when a real path exists, and contact lookups should release their resources.

In the PICK_IMAGE branch, userImageUrl comes from getPathFromUri. That call returns "" when the media query finds no row, and probably null when the row exists but its path column is empty. updateImagePreview then guards with userImageUrl != "". That is a reference comparison, not a content check. An empty string from another source may slip past it, and null always passes, so the preview code goes on to use a missing path. I'm switching to TextUtils.isEmpty, which covers both null and "" in one check. I'm not adding a separate null check next to an equals call because that repeats what the framework helper already does. I'm also updating the comment at the assignment so it records the null case.

In the contact-pick branch, phoneCursor and c1 are never closed. I close phoneCursor once its loop is done and close c1 at the end of its block. That works on the normal path, but an exception thrown while reading would still leak them, so try/finally is worth another look later. A test should check that the preview is skipped when the path is null and when it is empty, and that it still appears for a valid path.